The licences screen's view holder names its fields by generic role: actionButton, detailText, labelText, subtitleText, titleText, valueText, imageView. The constructor likewise calls its extra text views firstOtherText through ninthOtherText. Nothing in these names says which licence section a view belongs to. Most of the views share one type, so putting the wrong view in the wrong slot goes unnoticed. The fragment that fills the screen is also hard to read. Each field and parameter should be named after the content it shows, such as the app version, the lyrics, images, sounds and maps sections, and the Wikidata logo.

At the moment ItemDetailBinding keeps seven final fields, each set once in the constructor, plus the root scrollView. The constructor takes seventeen arguments. Fourteen of them are AppCompatTextView values, plus the NestedScrollView, one AppCompatButton and one AppCompatImageView. Only some of those arguments are stored. The class comment itself warns that swapped text views can't be caught by the compiler, so callers have to follow the declared order exactly. With names like labelText or valueText, nobody reading LicencesFragment can tell that labelText gets the lyrics string, subtitleText the images string, valueText the sounds string and titleText the maps string. The names are the whole problem here, because the types offer no protection.

I'm going to rename every field and parameter after what it displays. That gives licencesAppVersion, licencesButtonOpenSourceLicences, licencesContentLyrics, licencesImages, licencesMaps, licencesSounds and wikidataLogo. The unstored parameters become licencesCopyright, licencesData, licencesOpenSource and the licencesTitle* family. I could also reorder arguments or introduce distinct types, but that would change the call contract, and whatever builds this binding (probably an inflate or bind helper that looks views up by id) would then need more than renames. Keeping the parameter order and types as they are means every existing caller stays correct positionally. Only the names change. I'll also update the class comment so it says "licences screen" instead of "detail screen".

The field assignments need to stay one-to-one with their renamed parameters. In particular, the seventh parameter now feeds licencesImages and the eighth feeds licencesMaps, just as subtitleText and titleText did before. That way the lyrics, images, sounds and maps strings land in the same views as they do today. LicencesFragment has to switch every access to the new names: the click listener on the open-source button, the four setLinkText calls, the Glide target, and the version text assignment, along with the comment that mentions binding.imageView. I'm renaming the feedback and other-apps bindings along the same lines in the same pass, so that their fragments compile as well. Anything else that constructs ItemDetailBinding still needs a look to confirm it passes views in the intended order.

A test should build the binding from the licences layout and check that each named field refers to the view with the matching purpose. For example, licencesSounds should be the view that receives R.string.licences_sounds, and licencesAppVersion should show the text built from licences_version_template. A plain rename can't catch a positional mix-up, so the test should look at which string or image each field ends up displaying.